In StockCategoryView, the category groups, each group's child items, and the goods list parsed from the server are held only as plain List values. The code that receives these lists probably needs them as ArrayList, for example to pass them along in a Bundle. Without that type, the lists can't be handed on cleanly. The parsed data itself should not change.

Right now parseCategories builds `groups` and each group's `childList`, and parseGoods builds `mListData`. Every one of them is already created with `new ArrayList<>()`, but each is declared as `List`. That declared type is the only thing the rest of the code can rely on. `childList` goes into `groupBean.setItems`, and the other two are passed on after parsing. If those receivers, or the setters on StockCategoryGroupBean, now expect ArrayList (probably for parcelling or putting into an Intent), the `List` declarations won't fit.

I could cast at each call site, or copy into a fresh ArrayList. Both add noise, and casting hides the assumption. The objects are already ArrayList instances, so the simplest fix is to declare the concrete type where each list is created. Nothing at runtime changes: empty responses and JSON errors still produce empty lists, and the parsing loops stay the same.

I still need to check the `setItems` signature and whatever consumes `groups` and `mListData`, so the types line up end to end. A test should confirm two things for each parse method: the results are ArrayList instances, and they hold the same contents as before.